When a navigation tab switches quickly between its selected and normal state, the icon sometimes ends up showing the wrong image. This happens when an older image download finishes after a newer one. Each tab should always show the icon that matches its current state, however fast the state changes.

Right now the image-loading path in CMSNavigationTabCustomView picks selectedImageUrl or normalImageUrl based on `selected`. It then calls builder.into with a fresh anonymous SimpleTarget every time. Nothing keeps a handle to that target, so an earlier request is never cancelled. When the selection toggles, two loads race. Whichever finishes last runs onResourceReady, resizes imageView and sets its bitmap, and that may be the stale one. Since the target isn't a view target, Glide can't tie it to imageView and won't replace the old request by itself.

I'll store the target in a field, imageTarget. Before starting a new load I'll call Glide.with(getContext()).clear on the previous target, then assign the new one and pass it to into. I could switch to loading straight into imageView instead. But the callback computes custom layout params from the bitmap's size, so keeping a custom target and clearing it is the smaller change. The first call has no previous target, so a null check is needed. A test should toggle `selected` twice in a row with delayed responses and assert that the final bitmap matches the last state.